The phone-link web screen does not build or run properly. Its fullscreen video support needs somewhere to hold the custom fullscreen view, but that state only holds a URL string. The page-load client is also wired in a way that no longer fits. Fullscreen web video should work on this screen.

`PhoneLinkWebViewModel` declares `urlState` as a nullable `String`. `FullscreenChromeClient` clears it to null when the custom view is hidden, and it probably stores the fullscreen `View` there when one is shown. A `String` slot cannot take a view, so the state has to become `mutableStateOf<android.view.View?>`, with null still meaning "not fullscreen". The name `urlState` is now misleading. I keep it for now, because renaming it would also mean updating the composables that read it, and those still need a look. The chrome client should use the Kotlin `webView` property rather than `getWebView()`, since the view model exposes it as a property.

For the client, I replace `SimpleWebViewClient(this, 1)` with the existing `PageLoadWebViewClient(1)` from `app.ui.widgets`. That one does not need the view model passed in, which also removes a back-reference from the client to the view model. I still need to check that the `1` argument means the same thing to it.

A test should check three things. Showing a custom view puts that view in `urlState`. Hiding it resets the state to null and restores portrait orientation. The cast of `webView?.context` to `Activity` still needs care: if the `WeakReference` is cleared, the result is null and the cast fails.